The lesson screen that plays the numbers twenty to twenty-nine is noisy to read and maintain. Its view lookups in onCreate repeat the view type in a cast that the field or local already declares, so IDE and lint flag them as redundant. Each play button's click handler also names its MediaPlayer "onClickListener", which misleads anyone reading the playback code. I want the lookups in this screen, and the matching ones in the sibling lesson screens, to read cleanly and the players to carry honest names. The screen must look and sound exactly as it does now.

Right now onCreate sets the activity_amozish2 layout and then looks up its views. For txt, relative_id, the ten item_id_N rows and the ten play_N buttons, each lookup wraps findViewById in an explicit cast: TextView, RelativeLayout, LinearLayout or ImageView. The target field or local already has that same type. Each play button's click handler creates a MediaPlayer for its clip, from R.raw.twenty through R.raw.twenty_nine, and stores it in a local called onClickListener. It turns looping off, sets the volume, registers the matching completion listener and starts playback.

Neither of these is a runtime fault. The casts come from the era when findViewById returned a plain View. With the generic signature, the assignment target infers the type, so the casts only repeat information and draw redundant-cast warnings. The local name is the bigger readability problem. A MediaPlayer called onClickListener sits inside an OnClickListener and gets a completion listener attached, so it reads as though a listener is being configured. I am renaming it to mediaPlayer in all ten handlers. The calls stay the same and in the same order: setLooping(false), setVolume, setOnCompletionListener, then start. The existing comments about looping and registering before start still hold.

I am keeping the ten findViewById calls per group rather than folding them into an array and a loop over ids. The code hints at that option, because the ids are numbered and the fields are numbered alike. However, the fields are referenced individually further down for animations and listeners, so a loop would ripple into all of that for no behavioural gain. The same goes for the handlers: collapsing them into one shared listener keyed by raw resource would be a larger restructuring than this cleanup needs. For the same reason I leave the txtenglish_N and txtfarsi_N lookups alone in this pass. They keep their explicit TextView casts, and that is harmless.

There is one subtlety in dropping the casts. The type check does not disappear. The generic return is still cast at the assignment, so an id whose view in the layout has a different type still throws ClassCastException, and a missing id still yields null. The comment above the item lookups says an id must exist "with the type it is cast to", which no longer describes anything visible. I am rewording it to "the type of its field" and saying only that a wrong type throws. Inference also relies on the project compiling against an SDK where findViewById is generic. It already does, because other screens use uncast lookups, but I should confirm that the compile SDK setting is unchanged.

The same tidy-up belongs in the sibling screens so the lesson activities stay consistent. In Amozish_8 the casts go from every lookup except the text views, and the comment about each cast assuming a view type is reworded to refer to the variable's type. In MainActivity3 the local lookups lose their casts. In Amozish_6 the item fields are renamed so that their number matches the id suffix, and the left animation's local is renamed to match myRightIn. Other Amozish screens probably carry the same pattern and need a look.

Behaviour should be identical, so a test should confirm that nothing shifted. It should launch the activity and assert that every item_id_N and play_N view is found and non-null with the expected type. It should also click a play button and check that playback starts and the player is released on completion, with no crash on inflation or click.